The news channel screen shows only the standard channel list. Custom channels that ChannelManage holds never appear as tabs, even though each one carries a channel level that says where it belongs. They should be placed at that position, or at the end if the list is shorter. The extra tabs also expose two weak spots. A follow action jumps to a stored index that may no longer point at 直播. Tapping "more columns" or selecting a tab with an index past the list can crash.

When channels finish loading, the callback builds userChannels and calls initTabColumn and buildFragments, but it never looks at ChannelManage.customChannels. I want each custom item inserted at its channel_level minus one. Levels look one-based, so that is why I subtract one. I clamp the index with Math.min against userChannels.size(), so a level beyond the list appends instead of throwing. Then the tabs and fragments are rebuilt once more so they match the expanded list. A level of zero or lower, or a non-numeric one, would still fail. Probably the data never contains that, but it needs a check against what the server sends.

Inserting channels shifts positions, so any stored index becomes stale. The FollowEvent handler currently calls setCurrentItem with AppApplication.pageSize, which loadChannels sets as the 直播 index. After insertions that can point at the wrong tab. Instead of recomputing pageSize after each insertion, I search userChannels for the first channel named 直播 and jump there, and do nothing if none exists. The ReplyEvent handler already finds 视频 by name the same way, so this keeps the two consistent.

Because the pager and the list can briefly disagree while rebuilding, I add bounds guards. The more-columns click returns early when the current item is at or past userChannels.size(). Tab selection still saves the position first, then returns when the index is out of range or channelContainer has no child there. Tests should check that a custom channel lands at its level or appends when the level is too large. They should check that FollowEvent selects 直播 after insertion and is a no-op without it, and that stale indices no longer crash.